The custom keypad keyboard lays its rows out wrongly. When its height is changed after it is built, the rows keep sliding further down instead of starting again from the top. A keyboard built from just a layout, with no explicit height, probably ends up with flat, zero-height keys. At any height, rows should stack from the top and the last row should end exactly at the keyboard's bottom edge.

In `Lng_kb_MyKeypadKeyboard`, `setKeyHeight` walks the keys and gives each one the new height. Each time `y` changes, it adds one key height to `margin`. But `margin` is a field that nothing resets. The second call, which probably comes through `setkeyBoardHeight` after the constructor, therefore starts from the previous total, and every row lands too low. I'll reset `margin` to zero at the start of each call. I prefer that to turning it into a local, because other code may still read the field and that needs a look. The two-argument constructor passes `mKeyHeight` to `setKeyHeight` before anything sets it, so it is probably still zero. It should instead take the layout's own key height and set `keyboardHeight` from `super.getHeight()`.

The test should pin down both paths. First, build with the four-argument constructor and resize to 400. The bottom of the last key (`y` plus `height`) must equal 400. Second, build from the XML alone. The first key's height must be positive, and the last key's bottom must equal `getHeight()`.